The third-party ad log reporter still goes through the old Retrofit `Call` wrapped in `ApiResponse`. Other network code has probably moved to RxJava. This reporter should follow the same style, so that it keeps firing in the background without the caller waiting for a result.

Today the request method on `AdThirdPartyLogger` builds the request through `buildRequest` from `AdLogApi.postLog`. That returns a `Call<ApiResponse<AdLogResponse>>`, and the code fires it with `enqueue(AdLogCallback())`, so nothing blocks and the caller never learns the outcome. I want the API to return `Observable<Response<AdLogResponse>>` and the send to become `subscribe(AdLogCallback())`. I'm keeping the fire-and-forget shape and the existing comment, rather than adding blocking calls or handing results back, because nobody reads the result anyway.

For this to compile, `AdLogCallback` has to act as an RxJava observer of `Response<AdLogResponse>` instead of a Retrofit callback. `buildRequest` in `RequestFactory` has to accept and return an `Observable`, and the Retrofit builder probably needs the RxJava call adapter. I also need to check which scheduler the subscription runs on, so the network work stays off the calling thread. A test should confirm that posting a log never blocks the caller and that HTTP errors and failures are both handled by the callback without being thrown.